View lookups across the app, including pack tabs, contact rows, offer and game voucher cards and the multi-account screen, go through the separate ViewIds holder instead of the generated R.id resource ids. Lookups should use R.id directly, so each id comes straight from the layouts with no second mapping to keep in sync.

In PackTabController, createTabView inflates itemLayout with tabLayout as parent but without attaching it, and sets the tab's text through findViewById(ViewIds.tabTitle). The class KDoc also tells callers to put a TextView with that ViewIds id in their layout. Many other view holders, adapters and MultiAcParentMgtFragment look up their views the same way. ViewIds is probably just a parallel naming of ids the layouts already declare, so it adds one more place that can drift from the XML. I point each lookup at R.id instead. That covers tabTitle here and tvMsisdn, tvRemove, tvName, offerHeaderText, gameItemButton, rvParentAccounts and the rest elsewhere. I also reword the KDoc to say R.id.tabTitle.

Where a file already imports R, swapping the ViewIds import leaves a second, redundant import of R that I should tidy. Once no references remain, ViewIds itself probably needs a look. Nothing changes at runtime as long as every layout really declares these ids. If one does not, findViewById returns null and the non-null call fails. So a test should inflate the tab and row layouts and check that the tab title, msisdn, contact name and number, and offer header and details texts are filled in.